In the question editor reached from the bottom bar's publish button, a logged-in user can write a title and publish, but cannot attach a picture. Many questions are about a place or an object ("which bridge is this?") and only make sense with a photo. The editor should let the user pick an image from the device, asking for storage permission when it is needed, and upload it. When the question is published, the picture must be attached to it, so that the image the question displays is exactly the one the user picked.

Today the editor test covers typing a title, tapping publish, answering two confirmation dialogs and checking that the server records one question title and that the editor finishes. Nothing in that flow touches images, so I'm adding an insert-image control to the editor. I'm giving it the id `btn_insert_image` because the test has to tap it. Tapping it requests permission and then starts a picker for a result. When an OK result comes back with a content or file Uri, the editor reads the bytes from that Uri, uploads them to the media endpoint, and remembers the returned URL. On publish, that URL goes out together with the title.

I'm choosing to upload as soon as the image is picked, not at publish time. That way the publish path stays as it is and gets one extra field, and the user gets feedback early. The catch is that publish can happen while the upload is still running. Either publish waits for the upload or the UI blocks it. I also need to handle a cancelled picker and a permission that is denied; neither should crash or attach anything. The bytes must be sent unchanged, or at least without resizing. The test checks the decoded height of the stored upload, and silent scaling would break the promise that the question shows exactly what the user picked.

For the test, I'm writing a 40×30 PNG into the cache directory, tapping the button, granting permissions, and feeding the picker intent a file Uri. After idling, I publish through both dialogs. Then I assert that the question has exactly one image and that the bytes behind its URL decode to height 30. That calls for fake-server helpers that probably don't exist yet: `questionImages`, `userIdByPhone` and `upload`, plus the media URL prefix. Those need adding or checking.